The playback simulator misbehaves around pausing, still frames and stopping. If a title has no playlist entry, starting playback by time or by mark crashes on a null playlist. When the end of a still-until item is reached, pause is called again and again even though playback is already paused. After playback ends or is stopped, the end and mark timers keep running and can fire late callbacks. Resuming a playing playlist does not resync media time. Errors while starting at a given time are silently swallowed. Playback should start, pause, resume, end and stop cleanly, and startup failures should be logged.

The end-of-playlist check returns early while media time is below plLength in nanoseconds, or whenever plLength is -1. Otherwise it reads currentPlaylist.getEntry().PlayItem. It does this without checking currentPlaylist, and both start paths (by time and by mark) assign markInfo from currentPlaylist.getMarkInfo() in the same way. getPlaylistByNumber can probably return null for an unknown playlist ID, and then we throw. I'll guard each of those dereferences and use null when there is no playlist. The PlayItem check already tolerates a null array, so a missing playlist falls through to the normal end path.

The still_mode == 2 branches call pause() every time the check runs past the end. Since the check keeps firing while the clock sits there, pause() gets called repeatedly. That probably re-records pauseTime, which skews the startTime adjustment when we resume. Checking isPaused first makes the pause happen only once. On the resume side, the branch that doesn't shift startTime by the paused interval currently does nothing. When isPlPlaying is true there, I'll call setMediaTime(false) so the clock resyncs instead of carrying a stale position. I'm leaving the existing startTime arithmetic alone and only filling the gap.

When the end really is reached, isPlPlaying goes false and onEnd() runs, but endTimer keeps going, so it can fire again. stop() has the same problem with both endTimer and markTimer. Stopping whichever timers are non-null in both places fixes this. Both timers can be null before playback has started, so the null checks are needed. I considered having onEnd stop the timers itself, but stop() needs it too, and keeping it next to the isPlPlaying = false assignment puts the state change and timer teardown together. In the start-at-time path, an exception from onStart is caught and dropped. I'll log it through Logger.error, still return, and update the comment, which says failures are dropped, to say they are logged.

Tests should cover these cases. Starting with an unknown playlist ID must not throw. Reaching the end of a still-until item must pause exactly once. Resuming from that state must give a consistent media time. After end or stop(), no further timer callbacks may arrive. An onStart failure must produce a log entry. Whether setMediaTime(false) has the intended meaning needs a look at its definition.